The like button on feed cards no longer builds. Its click handler still reaches the page through the binder's old owner property and reads fields the card model no longer has: isActionBusy, isLike and extra. The handler should follow the reworked host and model so that tapping like works again. That means the login prompt, the optimistic count change and the busy guard.

Kind 1 of ActionClickListener casts the owner to FeedV3ItemBinder and gets the fragment through binder.owner.fragment. The binder now takes a FeedV3Host, which exposes fragment (and host, outer) directly, so I reach the page through binder.host.fragment. The item bean has also renamed its fields. The busy flag is now actionBusy, the like state is liked, and the fallback count map is stats. So the guard, the isLiked read, the parseCount fallback and the copy() arguments all need the new names.

The logic itself stays as it is. Missing businessType or businessId still drops the click. An unauthenticated user is still sent to openLogin. A busy card ignores the tap. The new count is clamped at zero, so unliking at 0 stays at 0. I keep the call to insertItem because FeedV3Fragment still provides it, and it delegates to replaceItem just like updateItem does. A test should check that tapping a liked card with likeCount null and stats "likeCount" = 0 produces liked=false, likeCount 0 and actionBusy true. It should also check that a second tap while busy does nothing, and that a logged-out tap only opens login.